The widget card configuration is still tied to the old TodayCard type and its fromCardId lookup. The rest of the app is moving to a general card type. Widget configs should resolve, expose and accept cards through that shared type, so the widget and the other screens agree on what a card id means and the old today-specific type can be retired.

WidgetCardConfig holds a persisted cardType id and a transient card field. The card is built in two places. The constructor that takes a CardConfig builds it, and getCard rebuilds it lazily when the field is null, since the field is not stored and a row read back from the database has no card until asked. Both build it through TodayCard.fromCardId. The getCard and setCard accessors expose TodayCard to callers. I am switching the field, both lookups and both accessor signatures to CardType, and resolving through CardType.fromId. I keep the lazy rebuild and the transient marking as they are, so only the type changes, not the persistence behaviour.

I could keep TodayCard in this class and convert at the edges. That would leave two parallel card types, and widget callers would still have to translate, so a clean swap is better. Callers of getCard and setCard must now pass or receive CardType, and those call sites still need a look. I also need to confirm how CardType.fromId handles an unknown or removed id, and whether that matches what fromCardId did. A test should show that a config built from a CardConfig, and one loaded with only cardType set, both give the same CardType from getCard.